Three things misbehave during play. With the zoom level set out (zoomlevel "-1"), the buttons on the every-tenth-game splash screen no longer respond where they are drawn. When a third finger touches the screen, the plane steers toward the second finger instead of the new touch. And when a cluster bomb opens, its two casing halves get their vertical speed from the bomb's horizontal speed, so they fly off in the wrong direction. Splash taps should match the drawn buttons at any zoom, every new finger should steer to its own spot, and the casing should keep a fifth of the bomb's real velocity.

In state 6, the touch handler compares the raw x and y it receives against fixed layout numbers. The full-version button spans from 320 to 320 plus its intrinsic width, and the main button from 20 to 20 plus its width. Both require y below 65 and above 65 minus the button height. Those bounds are in layout space, but x and y are probably not, so once the zoom changes, the button areas drift away from where they are drawn. The fix is to multiply x and y by scaleRatio first and test those world values against the same bounds. That leaves the layout constants alone and doesn't require changing how x and y reach this branch. I still need to confirm that scaleRatio is the right factor at the default zoom too, so that normal taps don't move.

For ACTION_POINTER_DOWN, the code always reads pointer index 1. That is correct for a second finger. For a third finger it reads the second finger again, so targetX points back at the old touch. Using event.getActionIndex() for both getX and getY selects the pointer that actually went down. The ACTION_MOVE path already loops over every pointer, so it needs no change.

When the cluster bomb splits, upper and lower copy the bomb's position. Each targetX is set to bomb.targetX * 0.2F, but each targetY is also set from bomb.targetX, which is a copy-paste slip. The fix is to take targetY from bomb.targetY. The 40.0 pushes at bomb.angle ± π/2 stay as they are. They are opposite, so their vertical parts cancel when both halves are summed.

The tests need to pin down each fix. For touch, I build a three-pointer ACTION_POINTER_DOWN event with the action index set to 2, with fingers at x of 0, 200 and 400. I then check that view.targetX equals 400 * inverseScale. For the bomb, I step until the bomb is no longer dirty, then average targetY over the dirty smokeParticles. Because the pushes cancel, that average should be about 0.2 * bomb.targetY, within a tolerance of 5. For the splash screen, I set gamesplayed to 9 and zoomlevel to "-1". I play the tenth game, end it with back and a tap, and start a new game, which should put view.state at 6. A tap at (200, 50) should then reach the main button and return to state 0. The old tap at (100, 35) only worked when screen and layout coordinates matched.